The family part's database entry point, OxygenUtils, cannot start the TWS background service yet, because that logic is still in a part of the class that is not compiled. The service should start as a foreground service with a visible notification on Android 8.0 and later when the user has allowed notifications. Otherwise it should start as a plain background service, so that TWS earbud handling keeps running.

Right now OxygenUtils only holds the database entry point and the TAG. Its class comment says the TWS service start is in OxygenUtils.2.java, which is not compiled, so callers have no working way to launch TwsService from this class. I'll bring that one piece into this class and drop it from the comment's list of missing parts. The library callbacks, the connecting-fragment factory and the OneID listener stay where they are.

The method checks that the context is not null, in the same way as the rest of the class, and builds an Intent for TwsService. A foreground start is only used when SDK_INT is at least O and the stored TwsConstance.CAN_NOTIFY flag, read through DataStoreUtil with a default of false, is true. In that case I put OPEN_NOTIFY=true on the intent, so the service probably posts its notification, call startForegroundService and return. Every other case falls through to startService. That includes pre-O devices, which have no startForegroundService, and users who have not opted in.

One edge case: the flag is cast to boolean, so it must really be stored as a boolean. A test should check all three paths: pre-O, O+ with the flag false or unset, and O+ with the flag true, which is the only path that sets the OPEN_NOTIFY extra. Callers of the old start also need a look, so they use this method.